The presenter type used by screens such as ExtraChargesGroupsActivity and NotificationsActivity is called `createFragmentContainer`. That name reads like a factory method and hides what the type is, which makes the call sites hard to follow. It should get a clear name across every screen that uses it, with no change in behaviour.

In ExtraChargesGroupsActivity the field `presenter` is held in a local of type `createFragmentContainer`. A ChargesCallback is then registered before the presenter is attached, so results that arrive once loading starts have a receiver. NotificationsActivity does the same with its `router`. It calls `Cancellable` and `cancel` on it and adds it to `ensureViewModelStore`. In both places the type name says nothing about the object's role as the screen's presenter or router. I'll rename the type to `ScreenPresenter`. This is a pure rename. The call order, the callback registration ahead of attachment, and the method calls all stay exactly as they are.

The rename has to reach the type's own declaration and every import and usage. That includes the field declarations and injection sites in both activities, which probably sit outside the lines I'm touching. Other screens that import the old name still need a look. A compile that resolves every reference is the main check. An existing screen test should still pass and confirm that the callback is registered before the presenter is attached.